The "people who like me" screen no longer builds. The rest of the app now uses `ScrollTracker` for load-more on scroll, but this activity still refers to the old scroll loader. The avatar cache directory is held in a String variable, which probably no longer matches what `FileUtils.getCacheDir` returns. Its helper classes (the load-more callback, the message handler and the adapter) also cannot reach the activity state they need. I want the screen to compile and behave as before: the first page loads, more pages load on scroll, and avatars use the disk cache.

Right now `LikeMeActivity` imports and creates a `ScrollLoader`, then attaches it to the RecyclerView with a `LikeMeLoadMoreCallback`. The other screens I'm touching (`FollowActivity`, `GiftFragment`) already import and use `app.util.ScrollTracker` with the same `attachTo(recyclerView, callback)` call. So I'll change the field type, the import and the constructor to `ScrollTracker` and keep the attach call as it is. The comment about the handler re-arming `loader.idle` also assumes the tracker has an `idle` flag, and I still need to check that. In the adapter, the cache directory from `FileUtils.getCacheDir("bitmap")` goes into a String and then into `new File(path, ...)`. Typing it as `File` probably matches what the method returns. The cache file name is still built from the full remote URL, including the `w_400` resize suffix, so existing cache entries keep their names.

The helper classes probably live outside the activity or reach its fields from outside. Rather than widening everything, I'll add small static accessors: `getExecutor`, `getItems`, `getOffset`, `getRecyclerView` and `setLastId`. I'll also give `LikeMeAdapter` an `activity` field pointing at the enclosing instance, the same pattern `FollowActivity.MomentAdapter` now uses, so adapter-side listeners can reach the activity. `setLastId` takes a boxed `Long`, so a null last id can still be stored. `getOffset` returns an int, so I need to confirm `offset` is an int field.

Callers in the handler and callback need checking so they use these accessors. A test should cover these cases: the first page fills the list, scrolling to the end asks for the next page once, and `lastId` updates from the response. It should also check that an avatar's local path is in the bitmap cache directory under the name derived from the resized URL.